The helper that sets a state value is scattered across several packages, including Hb, app.drawable, app.ui.util, app.drawables and flows, and goes by several method names: d, observe, update, set and setValue. Callers cannot tell these apart and may wire to the wrong one. Every caller should use a single shared helper with one clearly named setter, so state updates read and behave the same everywhere.

In ArticleAuthors, both L and the load method raise a flag through DrawableUtils.d from Hb. L sets appendingFlag before launching ArticleSyncWorker on the IO dispatcher. The load method sets loadingFlag only when there is no job yet or current.d() is false, and it keeps the launched ArticleCacheWriter job for the next check. The name d says nothing about what the call does. Other call sites do the same thing under names like observe, update and set, all imported from different packages. I point the import at utils.DrawableUtils and call setValue. The calling order stays exactly as it is: each flag is set before its coroutine launches, and inside the guard in the load path.

The other callers need the same switch: RefreshStateCoroutine, QuizViewModel, DebugMenuScreen, ChannelDragCallback and the file importing flows.DrawableUtils. DispatchLambda, which already calls setValue, gets the fully qualified name to remove any ambiguity. One thing still needs checking: whether the old helpers did anything beyond assigning the value, such as the null-value case noted in ChannelDragCallback. A test should confirm that L sets appendingFlag to TRUE, and that loadingFlag is set only when no active job exists.